In AppUpdater, the offer path calls DialogHelper.showNewVersionDialog through its fully qualified package name inline. Every other collaborator in the class comes in through an import. The call should read like the rest of the file, with no change to how the update offer behaves.

Right now offer(AppUpdater) reaches the new-version dialog by spelling out the whole package path of DialogHelper at the call site. Nearby code such as CustomAlertDialog, SettingsStore and Logger is imported at the top of the file instead. The long name makes the one-line method hard to read and hides a dependency on the v3 view package, because that dependency does not show up in the import list. Other parts of the project are being cleaned the same way. For example, inline CookieHelper references are giving way to imports.

I will add an import for com.jaltelio.QDReader.ui.v3.view.DialogHelper and shorten the call. The arguments stay the same: context, description, the updater itself and forceUpdate. A clash could happen only if another class named DialogHelper were imported or declared in this file, and that still needs a quick check. Behaviour does not change, so a successful compile is the check, and existing update-offer tests should pass untouched.